Saving or sharing the registration card image is unreliable. If the formatted date-time used as the file name comes back empty, the click handler picks a fallback name but then quits without saving anything. Writing the JPEG can also throw when the file cannot be opened, flushed or closed, which may crash the screen. Saving should either succeed or fail quietly, without crashing.

In the share/save click listener, when `CommonUtils.formatDateTime` returns an empty string, the code assigns `SystemClock.currentThreadTimeMillis()` as `imgName` and then immediately returns from the listener. The fallback is never used, so nothing is saved. Dropping that early return lets the fallback name reach `saveViewAsImage`. The separate `shareRegistrationCard ?: return@setOnClickListener` null guard stays as it is.

Inside `saveViewAsImage`, `FileOutputStream(file)` and the later `flush`/`close` calls are unguarded. On external storage they can throw, for example when permission is missing or the storage is not mounted. I'll wrap the stream creation in a try that catches `IOException`, recycles the bitmap with `recycleBitmap`, and returns. I'll do the same around `flush` and `close`. In those failure cases the bitmap is recycled, the success toast is not shown, and the media-scanner intent is not sent. On the success path nothing changes.

Catching `IOException` is enough, because `FileNotFoundException` is a subclass of it. That needs a new `java.io.IOException` import. When `bitmap` is null, the opened stream is still never closed; that is an existing gap I should probably check.

A test should check two things: an empty timestamp still produces a saved file, and a path that cannot be written returns without throwing or showing the success toast.